The content list on the learn-tag screen and the catalog list in the standard content dialog try to mark the current item as selected. The marking is unreliable, and opening content redraws the whole content list. Both lists should simply show plain titles.

Right now the content adapter's `convert` calls `setSelected` on each row, based on reference identity (`item == content`). `openContent` assigns `content` and then calls `contentAdapter.notifyDataSetChanged()` only so that highlight rebinds. The catalog adapter in `StandardContentDialogFragment` does the same with `item.getCatalogId() == catalogId`. If that id is a boxed type, the `==` check is probably unreliable. The rows use `android.R.layout.simple_list_item_1`, and I still need to check whether its background shows the selected state at all. The outcome I want is no highlight, so I'm dropping the marking instead of fixing it with `equals` and `notifyItemChanged`.

Once nothing sets the selected state, the full refresh in `openContent` has no job left. The list data doesn't change there, and `rvItems` is switched to another adapter (`catalogAdapter` for STANDARD content) anyway. The `catalogId` field in the dialog may now be unused for display, so its other uses need a look. A test should confirm that rows bind only their title, that none end up selected after recycling, and that opening content no longer triggers a full refresh of the content list.